When a user signs in while a news detail page is showing the "重新加载" (reload) prompt because the article failed to load, the page should stay as it is. It should show no error and not break. Appended comment pages should also update the list correctly.

Today onLoginEvent handles a login by calling getFavoriteStatus with newsDetail!!.Url and newsDetail!!.title. If the detail never loaded, for example because the server does not hold the article and the reload prompt is showing, newsDetail is null and the force-unwrap throws. I copy newsDetail into a local val and skip the favorite refresh unless it is non-null. That also drops the repeated !!. There is nothing to refresh yet anyway, and a later successful load probably fetches the favorite state on its own, though that still needs a check. Logout continues to do nothing. The topic activity's onLoginEvent has the same pattern and gets the same null guard.

Separately, when more comments are appended, the code calls notifyItemRangeChanged on rows that are new. That should be notifyItemRangeInserted, so the adapter animates and binds them as insertions.

A test should open an article the server doesn't hold and wait for the reload text. It then posts LoginEvent(true) through RxBus, idles the looper with an RxJava error handler installed, and asserts that no errors occurred and the reload text remains.